The rating-bar listener in the listen-test screen, and the score helper it calls, use single-letter parameter names (v, b). The comments refer to "v" as well, so the zero-star guard and the score truncation are harder to follow than they should be. Give these parameters meaningful names so readers and reviewers can see at a glance what each value means. Behaviour must not change.

Right now onRatingChanged takes (RatingBar ratingBar, float v, boolean b). It rejects anything below 1 by calling setRating(1) on the activity's ratingBar and returning. That call fires the listener again with 1, and the comments describe this in terms of "v". On a valid value it calls updateScoreText(v) and then trackViewOnClick. updateScoreText(float v) shows nextStepView, casts v to int, and stores the result as blindScore when mode is 1. I rename v to rating and b to fromUser, which matches the framework's meaning for those arguments, and I rewrite the comments so they talk about "rating" instead of a letter. The boolean is still unused. I leave it that way, since gating on it would change what happens on the setRating(1) re-entry.

This is a pure rename. The comparison rating < 1, the (int) truncation that turns 3.5 into 3, and the order of the tracking call all stay exactly as they are. I'm doing the same kind of clean-up in a few other screens that have one-letter locals and lambda parameters. No new test is needed. Any existing check that a zero rating is pushed back to 1 and that 3.5 stars scores 3 should still pass unchanged.